Several action ids in the 4.0 action registry are bound to classes other than the actions the build actually provides: managing project memberships, starting a custom timer, editing expense tags and editing task tags. Because the older key table is meant to follow the 4.0 registry for any id both carry, these four mismatches affect both the new UI and the 3.1 screens. Each of these ids should resolve to the built 4.0 action for that feature, so that invoking it runs the right action and both lookup paths agree.

Today ActionIds registers PROJECTMEMBERSHIPS_MANAGE to com.branolio.ui.team.invitation.ProjectMembershipsManageAction, TIMER_NEW_CUSTOM to StartCustomTimerAction, EXPENSE_EDIT_TAGS to com.branolio.ui.expense.EditExpenseTagsAction and TASK_EDIT_TAGS to com.branolio.ui.tasks.EditTaskTagsAction. These names look plausible, but they are probably not the action classes the 4.0 build uses for these features. The ActionKeys side is also being updated: a key whose id 4.0's ActionIds also carries should be bound to whatever class ActionIds binds, so the 3.1 screens get the built 4.0 actions. With that rule, any wrong binding in ActionIds spreads to both registries, so ActionIds has to be correct first.

The fix is to point each of the four ids at the class that actually implements it. PROJECTMEMBERSHIPS_MANAGE goes to com.branolio.ui.invitation.ManageMembershipAction, which sits in the same package as PeopleManageAction, registered just above. TIMER_NEW_CUSTOM goes to StartTimerAction2. TASK_EDIT_TAGS goes to com.branolio.ui.tasks.EditTaskAction2. EXPENSE_EDIT_TAGS goes to com.branolio.ui.expense.EditTagsAction. The two names ending in 2 are unclear, but they are the classes for these features. One alternative would be to rename those classes to match the old registry names. That would ripple into every caller and into ActionKeys, so it is better to have the registry name what exists. Another alternative would be to let ActionKeys keep its own choices. That would defeat the single-source rule stated in its comment.

There are a few edge cases. TIMER_NEW stays bound to StartTimerAction, and TASK_EDIT stays bound to EditTaskAction. The new targets StartTimerAction2 and EditTaskAction2 are therefore deliberately different classes from their near-namesakes, and I must not collapse them into one. StartTimerAction2 is written unqualified, like StartTimerAction beside it, so I need to check that it is imported in ActionIds or sits in the same package. The other three are fully qualified. I should also check whether anything else still refers to the old class names, for example ActionKeys entries for the same ids, the comments there that name 3.1 classes, or resource bundles keyed by class name. The ActionKeys comments are expected to keep naming the replaced 3.1 classes.

A test should look up each of the four ids in the registry and assert the exact class returned, including that TIMER_NEW and TIMER_NEW_CUSTOM resolve to different classes. It should also load every registered class so that a misnamed binding fails at test time. A further check should assert that, for every id shared with ActionKeys, both tables bind the same class.